Stock-type and code-type checks in Tool go by many overlapping names: useCodeAsName, showCodeAsTitle, isCodeDisplayType, isOtherFuture and others. Callers that mean the same thing use different names, which makes the rules hard to follow and easy to get out of step. Callers should share one consistent set of predicate names.

In this warning window, two checks decide whether the code stands in for the name. The contract name becomes the upper-cased code when Tool.useCodeAsName holds for stock.getCodeType(). The title view shows the code when Tool.showCodeAsTitle holds for stock.getStockTypeCode(). Other callers ask the same questions through isCodeDisplayType, and the soft keyboard is moving to isCodeNamedType. So for the stock-type-code check I switch to isCodeNamedType as well, and for the code-type check I use isSpecialCodeType. Keeping two separate predicates matters, because one takes an int code type and the other a string type code.

I keep the branches and the text they set exactly as they are. Before deleting any old alias, I still need to confirm that each old name returns the same result as its replacement for every input; that should be checked in Tool itself. A test should pin down the name and title text shown for a special code type and for an ordinary stock, so the behaviour provably stays the same.